The job-category onboarding screen's back-navigation handling calls into its view model for things the view model does not provide, so the screen cannot build. I want the view model to expose the starting search condition, a full category load and a "show next" refresh, so that returning to the screen restores the selection.

The view model already has what is needed internally. It keeps the starting search in `conditionParcelable`, builds the category tree with `loadJobCategories()`, and renders the major-category buttons with `updateUiState()`. But `OnBoardingSelectJobCategoryCallback`'s type-0 branch, the back-navigation collector that the fragment builds, calls `fragment.viewModel.loadNext()` inside `viewModelScope.launch`. It probably also reads and writes a `condition` and asks for a category load, and none of those names exist. The callback's other branches expect members this view model lacks, such as `scrollViewUiEvent` and a job-count state. Only type 0 is ever constructed, so those branches move out of the class into a separate file that stays out of the build, and their imports go with them.

I won't rewrite the callback around the private names. Instead I'll add thin public members that delegate. A `condition` property reads and writes `conditionParcelable`. `loadCategories()` runs `loadJobCategories()` and then `updateUiState()`. I'm making it suspend because it is meant to run inside a coroutine, and the load is probably suspending. `loadNext()` only calls `updateUiState()`. The order matters: the tree must be loaded before the UI state is computed, or the buttons would reflect an empty selection.

Tests should pin down three things. Setting `condition` and then calling `loadCategories()` marks that condition's categories as selected and shows the major-category buttons. `loadNext()` re-renders without reloading the tree. Reading `condition` returns exactly the value last set.